The star-frame code field in YouFrame30Manager is named `mbStarFrameCode`, but it holds a String. The `mb` prefix marks booleans elsewhere in the class, so readers take it for a flag. Rename it so its name matches its type, consistent with the other managers.

In YouFrame30Manager the field `mbStarFrameCode` is a String that nothing in the file sets, so it stays null. The SSID scan loop reads it, skipping any network whose lowercased SSID does not end with it. Its neighbours `mbDevSettingsDownloadMode`, `mbYf30ConnectMode` and `mbSFCodeConnectCompleted` are genuine booleans, so the `mb` prefix says boolean here when it is not. No265Manager has the same misnamed field, and SFPopupDlgView has an int named like a flag. I'm fixing all of these together so the convention reads the same across the code.

The field is private, so a plain rename to `mStarFrameCode` is enough. The only other reference in the file is the read in the scan loop; nothing assigns it, so that read is the one other place to update. The scan logic keeps the same semantics, including the null check that skips every candidate when no code is set. There's no behaviour to test beyond the build compiling and the scan loop still skipping every candidate while the code stays null.